Several UI tests force views into a hand-sized 1080×1920 layout before tapping list rows or capturing the share popup's image. This hard-codes one phone size and asserts against it. The tests should instead rely on the real window layout of the screen under test.

Today the share test in TaskDetailExtrasTest calls a local layOut helper on the popup's content view. It then expects captureScrollView to return a bitmap exactly 1080 wide. The width comes from that forced layout, not from the activity's window, so the test checks our own stub. It would drift from reality on any other configured display. The same fixed 1080×1920 pattern appears in the recycler-tapping helpers of other tests.

I'll let the looper settle with SignedIn.idle() so the popup lays out in its real window. Then I'll compare the bitmap's width to detail.getWindow().getDecorView().getWidth() instead of a constant. This ties the test to whatever the window actually measures. The height check stays as "greater than zero", since the scroll content's height varies with text. Whether layOut still has other callers needs a look before I remove it. The test should still pin that the popup shows the right title and produces a non-empty image matching the window width.